Every call to the shared app button currently has to pass a size, even where the standard large one is wanted. The push notification screens now use this button without a size, and they should get the large size. Callers that pass a size should keep working as they do now.

Right now `AppButton` takes `text`, `style`, `fullWidth`, `size` and `onClick`, and every one of them is required. The modifier sets the height from `size.height.dp`, so the button cannot be built without a size. The push detail and overview screens are moving onto this button. Their calls pass `text`, `style`, `fullWidth` and `onClick` as named arguments and leave out `size`, so they will not compile against the current signature. I could add `size` at each call site, but that repeats the same value wherever the common case applies. A default parameter keeps those calls short.

I'll give `size` the default `ButtonSize.Large`, which is 48. I'm picking Large on the assumption that these full-width buttons want the tallest size; whether that matches the buttons they replace still needs a look. `onClick` stays the last parameter, so trailing-lambda calls keep working, and callers that pass `size` explicitly are unaffected. A test should check that a button created without `size` gets a height of 48 dp, and that an explicit `Small` still gives 32 dp.